Some source classes have readability clutter: single-use local variables that only hold a constant for one line, and misleading names such as a price variable that actually holds a date. I want these cleaned up so the code reads plainly, with behaviour unchanged.

In the TestGetSource constructor, a local sourceType is set to SourceType.TEXT only to pass its ordinal as a string into the SourceInfo. The comment already says the type is recorded as "1" for TEXT. In normalizeText, a local prefix holds "text " for a single println. Neither local adds meaning, so I am inlining both. SourceType.TEXT.ordinal() goes straight into Integer.toString, and the literal goes straight into the println. The output stays identical: the same SourceInfo arguments and the same printed line, and text is still returned unchanged. I am not touching the request URL or the null parameter array.

This belongs with renames in other sources. detailFilters becomes lineFilter, and price becomes date in Sbf120Quote, where it holds the date span. Terse parameters such as a and add are renamed too. These are pure renames, so each use site must change consistently. A test need only check that the source info type string is "1" and that normalizeText returns its input.